Some text on the app's screens is hard to read against what sits behind it. This shows up on the home screen when its first hint overlays the tiles, on the hub pages, on the dashboard's dark layer, and in the event details header. Nothing in the tests catches it today. We want the tests to fail whenever visible, non-empty text falls below a 3:1 contrast ratio against the nearest solid colour behind it. The failure should name the text and its ratio, so that a colour regression is found before users ever see it.

The start test currently opens the MenuPage from the splash and checks only the tile labels: "My Accounts" is among them and "More" comes last. It never lays out the window, so nothing checks how any of it looks. The other screen tests (the home hubs, the dashboard widgets, event details) likewise check text values but not whether the text is legible on its background.

I want one shared static helper in StartTest that walks a view tree and checks each visible TextView with non-blank text. Other tests can then call it on any subtree. To find the background, I climb the parent chain. At each level I take the current drawable of the background, which handles state lists. I read a colour from a ColorDrawable, or from a GradientDrawable's solid colour when it has one. The first colour with alpha above 200 counts as solid. Anything more transparent, or an image drawable I can't read a colour from, lets the next ancestor show through. If nothing qualifies, I assume white. I force that colour opaque and compare it to getCurrentTextColor using ColorUtils.calculateContrast, asserting a ratio of at least 3. The message carries the text and the ratio, so the failure points at the offender.

Rendering pixels and sampling them would be more faithful, but in Robolectric drawing is not real. Reading drawable colours is deterministic and cheap. The cost is that images and gradients count as "see-through". That is probably acceptable, but a readable-looking screen can still fail if a bitmap carries the real background. Hidden views, and their whole subtrees, are skipped, because the visibility check returns before recursing.

For the start test, I idle the main looper for 600 ms so the first hint can appear. Then I measure and lay out the decor view at 1080×2220 exactly and run the check, so tiles and hint are both covered. Elsewhere, the home hub loop calls the helper on the Services, Payments and Settings pages, and the dashboard calls it on its account and news widgets. The events test calls it on the details header. Whatever layouts or colours currently fail will need fixing alongside.